The message list adapter manages swipe-to-reveal rows with a helper class from our own widget.swipe.helper package. The rows themselves are SwipeRevealLayout views from the chauthai swipe-reveal library. The swipe state helper should come from that same library. Each row's open or closed state then stays consistent with the layout it drives, and we stop depending on the in-house helper for this screen. Behaviour should not change: only one row open at a time, and swipe state keyed by message id.

Right now MyNewsAdapter holds a widget.swipe.helper.SwipeBinderHelper. The constructor builds it and calls setOpenOnlyOne(true) on it. It is exposed through getBinderHelper and setBinderHelper. In convert it binds each row's SwipeRevealLayout, found by R.id.my_news_layout, under the message id. The layout type is the library's SwipeRevealLayout, but the helper that tracks its state is a separate in-house class. I want the library's own ViewBinderHelper, which is written for that layout, so state tracking and the view agree.

The change is a type swap in this file: the field, the constructor, the getter, the setter, and the local in convert all move to com.chauthai.swipereveallayout.ViewBinderHelper. The calls stay the same, setOpenOnlyOne(true) and bind(layout, id), so the logic in convert does not change. I should check that getId returns a type that ViewBinderHelper.bind accepts as its key; I believe it takes a String. The comment about keys still holds. Swipe state follows the message id, not the recycled view. Two rows with the same id share a key, so opening one affects the other, and I am not changing that here. Callers of getBinderHelper or setBinderHelper, probably the hosting activity or fragment saving and restoring state, need their types updated. The project also needs a dependency on the library if none exists yet.

A test should check that opening one row closes any other open row. It should also check that a row's open state is tied to its message id across recycling while scrolling.